In the SMS settings screen, saving a template with the attend box unchecked clears the stored attend flag even when the template being edited was never the attend one. Saving also crashes when there is no previous template to compare against. The flag should be cleared only when the edited template was the attend template, and the screen should keep building against the main activity's and SMS model's property-style accessors.

In FragmentSmsSetKt's save handler, the first check reads the stored flag from AppStorageKt.isSmsSetIsAttend(). If that flag is true and isAttendCheck is unchecked, it writes false. It never asks whether beforeSmsSetModel was the attend template, so editing an unrelated template can wipe the flag. The later else branch does check the earlier model, but with beforeSmsSetModel?.isAttend!!, which throws when there is no earlier model. I am adding the same requirement to the first condition, beforeSmsSetModel?.isAttend == true, and using == true in both places. That way a null model simply means "do not clear". I am not dropping the first check altogether, because its !isSmsIsAttend half still has to write the checkbox value when the stored flag is false.

Elsewhere ActivityAttendKt exposes checked as a property and SmsSetModel exposes isAttend, so the two setChecked(180) and setChecked(18) calls here become assignments. The other call sites, such as FragmentRecordDetailKt and ActivitySmsSetKt, get the same treatment. A test should cover three cases: editing a non-attend template with the box unchecked leaves a stored true flag alone; editing the attend template and unchecking it clears the flag; saving with no earlier model does not crash.